When the strength roll lands between 35 and 36, no Bell strength tier gets assigned, so a player can end up with no valid FuerzaDeBell value. Every roll should fall into a tier, with 35 and up counting as tier 2, as intended.

In VariacionDeBellOneTimeProcedure, LuckyNumber is a double drawn between 1 and 100. It sets FuerzaDeBell to 1 when it is above 0 and below 35, and to 2 when it is strictly above 36 and below 80. Any roll from exactly 35 up to and including 36 matches neither branch. Because the roll is continuous, this is a real slice of outcomes, about one percent, not just a single edge value. The comment has the same off-by-one and says tier 2 runs from 36.

I'll make the tier 2 lower bound inclusive at 35 so it starts exactly where tier 1 ends, and fix the comment to say 35. I could instead widen tier 1 up to 36, but that would change tier 1's odds and move the documented boundary. Making the lower bound inclusive only closes the gap. The boundary at 80 and the tier 3 branch still need a look to confirm no similar gap exists there. A test should check that 34.99 gives 1, and that 35, 35.5 and 36 all give 2. The roll comes from RandomSource.create(), so the test probably needs the band selection pulled out or the roll injected.